When the location provider is on but no fix ever arrives, the launcher never loads its home content. The user is left on the splash screen. The app should wait only briefly for a fix and then load the home content anyway. A fix that comes later should still be recorded for use, but should not start a second load.

Right now the launcher starts the first home content load only from MainLocationListener. It does this when a network fix comes in or when the provider reports that it is off. If the provider is enabled but never delivers a location, nothing starts loadContentRunnable, and the splash stays up for good. The simplest fix is a fallback timer on the activity's handler, posted right after requestLocationUpdates. After 3000 ms it starts the load itself, but only if contentData is still null and loading is false. It does this the same way the listener does, by calling setLoading and running loadContentRunnable on a new thread.

The guard matters in both directions. If a fix already started or finished the load, the timer does nothing. After the timer's load, a late fix should only set AppConfig.location. The listener probably already skips loading once content exists or a load is running, but I need to check that. The class comment and the onCreate comment should describe this third trigger. A test should keep the provider enabled and send no fix. It should check that nothing loads before the wait and that content loads after three seconds. It should then send a fix and check that the location is stored and no new load begins.